Several Android click and page-change callbacks across the app still use placeholder parameter names such as arg0 and arg3. This makes the handlers harder to read and review. The parameters should carry meaningful names that match what the framework passes, with no change in behaviour.

In EventSearchActivity there are two item-click handlers, one on lv_event and one on lv_type. Both declare their parameters as arg0, view, position and arg3. The bodies only read position, so the opaque names do no harm at runtime. They do mean a reader has to remember which slot is the parent AdapterView and which is the row id. I'll rename arg0 to parent and arg3 to id, which matches the documented onItemClick signature. The same cleanup applies to the other activities with listeners: onClick(View v), onPageSelected(int position), and onPageScrolled with its offset names.

Parameter names are not part of the override contract in Java, so renaming cannot break the @Override binding. I still need to check each body for uses of the old names. In EventSearchActivity neither body reads arg0 or arg3. In RoutePlanDemo, arg2 is used twice and both uses must become position. A plain compile is the real test here. No behaviour test should change.